The system section of the settings tab only offers the confirm-exit switch. The channel-list behaviour switches, such as keeping the list overlay open, cannot be reached there. They should appear in the system section above the confirm-exit switch, and toggling one should actually be stored. Users need a way to change how the channel list behaves from settings.

Right now the "system" branch of SettingsScreen builds its own LazyColumn. It holds the section title and one ConfirmExitItem row, so it only covers the last row of ActionHandler 22. Meanwhile app.ui.subtitle.SystemSection(vm) exists with the same title-plus-confirm-exit list. That leaves two copies of the same screen. Adding the channel-list rows in only one of them would let the two drift apart.

So I'll fill in SystemSection and have the settings screen call it with vm. SystemSection collects uiState and adds OverlaySettingsItem rows 0 to 3, fed from ui.value.listBehaviour, before ConfirmExitItem. The settings branch keeps its BackHandler and only delegates the body. One small difference: SystemSection uses fillMaxWidth and no spacedBy, so the spacing changes slightly. The header comments on both sides need updating to say "switches" rather than only confirm-exit.

A Robolectric test should open the system row as a returning user on a leanback device and wait for the "keep_overlay" tag. It then clicks that switch and checks that SettingsStore's listBehaviour.keepListOverlay flips. That pins both that the row is rendered and that it writes through to the store.